The cache tables have ambiguous methods for emptying themselves. A bare `clear()` on a table reads like the cache-level `clear()` overrides, and the shared-item tables use a separate variant. This makes `flushAll` and similar methods hard to read correctly. I want the two ways of emptying a table to have names that say what each does. Every cache should call the right one, and each flush should keep its current effect.

Today `flushAll` in `SecuredChatCache` calls `clear()` on sixteen tables and on `chatLink`. It calls `clearEntries()` only on `sharedMedia` and `sharedFile`, and a comment points out that difference. The table API is getting two explicitly named emptying operations, `clearKnown` and `clearCache`, so the old names go away and every call site has to move. Here the mapping looks direct: the plain `clear()` calls become `clearKnown()`, and the two `clearEntries()` calls become `clearCache()`. I keep the comment but reword it to the new names. The set and order of tables flushed does not change.

I can't rename blindly across the codebase. In `GroupMemberCache`, `remarkNameStore` and `memberStore` move from `clear()` to `clearCache()`, while `adminStore` and `superAdminStore` go to `clearKnown()`. So each table needs a per-site decision about which behaviour it relied on. Some overrides also change which lifecycle method they hook: `UserActivityCache` moves to `ensureCreated` and `ContactsCache` to `resetUserTable`. Those still need a look for ordering effects. A test should pin down that after `flushAll` every listed table reads empty, including the shared media and file tables.